Tapping a recents card in the workspace panel should reopen that task, but the test shadow for the activity task manager only serves the recents list. Any other call, such as starting a task from recents, goes to a deep proxy, so the test cannot tell whether a tap opened the task. The shadow needs to record which task ids get started from recents.

Today RecentTasksShadow swaps the IActivityTaskManager service for a java.lang.reflect.Proxy. The proxy answers getRecentTasks with a ParceledListSlice built from the companion's recents list and passes every other method to a Robolectric deep proxy. When the panel's card is tapped, startActivityFromRecents falls into that second branch, so the call leaves no trace and the test cannot check it. I am adding one more branch to the proxy. It takes the first argument, the task id, adds it to a mutable list on the companion, and returns 0, which stands in for a successful start result.

A list is better than a single field because it also shows how many times a task was started. If one tap started a task twice, the test would notice. The test should tap the first card when the task has no snapshot, so the open happens right away and not after an animation. It should then assert that the list equals exactly listOf(31). The list is probably never cleared between tests, so a later test that checks it may need to reset it first. That still needs a look.